In Calender2DPresenter, the local variable that holds the month request in getCalender2DByMonth is named getCalender2DByMonthFlow. The name misleads: it reads like a function and suggests a coroutine Flow, yet the value is an Rx stream and can come from the TW endpoint. Rename it so the code reads accurately, with no change in behaviour.

getCalender2DByMonth picks apiRepository.getCalenderTWByMonth when type is "TW" and getCalender2DByMonth for every other type. It stores the result in getCalender2DByMonthFlow, subscribes on the background scheduler, observes on the main thread, and attaches a DisposableObserver<Calender2DByMonthResponse>. The name has three problems: it repeats the function name, it hints at Kotlin Flow where Rx is actually in use, and it hides the fact that the TW branch also feeds it. I'll call it observable, a neutral name that fits the subscribeWith chain. I'm avoiding a more specific name such as calender2DRequest because it would again be wrong for the TW path.

This is a pure local rename. The variable is used only at its declaration and at the start of the disposable chain, so those two spots are all that change. Other screens are getting similar tidy-ups of local names, and those are independent. No test should be able to see a difference. Existing presenter tests, if there are any, should still pass and still show that "TW" routes to the TW endpoint and every other type routes to the 2D one.